The QuickBooks sync worker has several quiet failure paths. A stop request from another thread may never be seen by the running worker. In QBO mode, a response that cannot be parsed into an object is not treated as a failure, so the item's status is left unset. When the XML mapping setup fails, or the jacob native library cannot be loaded during connect, the error is logged but the worker carries on as though it were initialized. These failures should mark the item as failed or stop initialization, not let work go on in a broken state.

The worker is a Thread, and stopRequested is a plain boolean. A stop request probably comes from another thread, and without volatile the running loop is allowed to keep a stale value and ignore it. Making the field volatile gives visibility. That should be enough here, because the flag is only set and read, never read-modified-written.

In QBO mode the response handling only flags failure when responseBodyObj is a QBOFaultResponseMessage. If parsing fails, responseMessageParsingFailed is set and the body is logged, but responseBodyObj is presumably still null. The instanceof check then fails, handled stays false, and synchronization status 2 is never set. I'll widen the condition to include null. The cast after it is fine on null, but the getQBOErrors() call would throw, so the hint-building branch also needs a null guard on faultResponse. With a null object the item is marked failed with no error-hint lookup.

Two spots swallow errors. The unmarshaller configuration catches Exception, logs it, and returns, leaving a mapping that is unusable. The LinkageError branch in connect shows the relaunch dialog, may shut down, and then returns normally. The comment there points out that the generic Throwable branch does rethrow. I'll rethrow InitializationException in both places so callers see the failure, which matches the other branch. I'll also rewrite the stale comment. I considered returning a status flag instead, but an exception fits what the neighbouring branch already does. I still need to check that InitializationException has a constructor taking a Throwable and that it is unchecked or declared on these methods. I also need to check that callers of connect and the mapping setup handle it and don't crash the UI thread unexpectedly. If the user picks YES and shutdown runs, the throw comes afterwards, which should be harmless.

Tests should pin four things. In QBO mode, an unparseable response marks the item with status 2 and causes no NullPointerException. A QBOFaultResponseMessage with empty or null errors still marks failure without doing the lookup. A forced mapping configuration failure surfaces as InitializationException. A simulated LinkageError in connect throws after the dialog. A stop flag set from another thread should end the worker loop promptly.